The buttons in the slot grid above the pad need a single, consistent touch behaviour, and today there isn't one. A tap on a normal button should run its slot and then show a tick, or a red frame if it fails. A modifier on its own should latch on a short tap, send its keys on a long press, and stay held while another finger is on the pad. Tiles such as weather, player and slider should handle their own touches except in edit mode. In edit mode a tap should open the picker for that spot. Holding a button, unless the lock is on, should lift it so it can be dragged to a new spot or to the bin.

This file already has the pieces a grid cell draws with. znakIFala paints the tick, the error mark and the ripple. suwakRuch turns a finger position into a slider command. There are also helpers for the ripple, the result mark and the graphics layer that I plan to call. What it lacks is the cell composable that ties touch, state and drawing together, plus the logic for dropping a lifted button. The slider tile now lives in another file and calls suwakRuch from there, so suwakRuch has to become internal instead of private.

I'm writing the gesture by hand with awaitEachGesture rather than using combinedClickable or detectTapGestures. Those can't do what I need. I have to listen on PointerEventPass.Initial so that in edit mode the cell sees the press before the tile inside it, and the tile never reacts. I also need a hold timeout that a slide cancels, and the finger id so modifier combos can match pads. Wide tiles outside edit mode get no pointer modifier at all, because they handle touch themselves. The pointerInput keys include edycja, so the gesture restarts whenever edit mode flips.

The hold works like this. When lifting is allowed (not Opcje.klodka, and not a modifier outside edit mode), I wait with withTimeoutOrNull for the time left until Przestaw.TRZYMAJ_MS after the down event. A null result means the finger stayed still long enough. At that point I record the cell size and label, call Przestaw.start, aim at the cell's root position and give a short vibration. After that, every move updates Przestaw.cel to the root position plus the finger's offset from the down point. This stays correct even if the cell itself moves in the preview. If the finger travels more than Przestaw.TRZYMAJ_RUCH_DP before the hold completes, that cancels both the tap and the lift, and the progress ring snaps back to zero.

The cleanup goes in a finally block, so a cancelled gesture still clears the pressed state and the progress ring, and still drops a lifted button. The drop helper first checks the bin: if the button is over it, the slot is removed and the layout saved. If it is over a different spot, the slot is moved there and the drop point is stored relative to the grid, with the key and a bumped counter, so the moved button can fly in from where it was released. Otherwise nothing changes and the button returns to its own spot. In every case Przestaw.z, na and naKoszu are reset.

Outcomes after release come in a fixed order. A lift suppresses everything else. A modifier outside edit mode starts a combo on press. If it is released without sliding, it reports modyfikatorPuszczony with a long-press flag for holds of at least 500 ms; otherwise it ends the combo. An unreleased touch or a slide does nothing. In edit mode a tap gives a light vibration and opens Wybor on this index. Any other tap runs the slot with its result and shows the tick or the error frame. Rendering sends the weather, player, play and slider slots to their tiles. Other slots get a Kafel whose border shows lifted, failed, edit-mode or none. The background is stronger when a modifier is latched or held. The label shows when there is no icon or labels are on.

Tests should pin down these cases:
- A still hold lifts exactly at TRZYMAJ_MS.
- A slide beyond the threshold cancels both the tap and the lift.
- The lock prevents lifting.
- A modifier released at 500 ms counts as long.
- Dropping on the bin, on another spot and on the same spot each produce the right layout and state reset.